Deleting entries in the transcription editor leaves the form out of step with the list. After a single delete the removed word stays on screen, and when the last entry goes, its text and the Done button remain. After deleting all listed entries, stale keys linger, so a second delete acts on entries that are gone. Applying a transcription to every region can also lose that edit before it is stored. The editor should always show, and act on, what is really in the list.

In singleDelete I shrink currentKeys and remove the item from SuchWort, but nothing refreshes the widgets. The deleted word stays visible and currentEintrag still points at it. The fix is to call showEntry with SuchWort's selected index after the removal. When the list is empty that index should be -1, which leads into the null branch: it clears the fields and sets disableActions, so the Done button should end up disabled. In selectedDelete I empty SuchWort and call showEntry(-1), but currentKeys keeps the old array. getSelectedEntries, and a second selectedDelete, then probably work on keys that are already deleted, so I clear currentKeys to null as well.

The action branch that sets the comment and then calls showEntry() only needs to repaint from currentEintrag. I suspect showEntry() re-reads the entry, which would throw away in-memory edits such as an applied transcription. So I am splitting the widget-filling part of showEntry(int) into a private showCurrentEntry, which shows currentEintrag as it is, and calling that here. Tests should cover three cases. After deleting one entry the remaining word is shown, and deleting the last one blanks Wort and disables doneButton. After a full delete getSelectedEntries is null and a second delete does not fail. A third test should check that an applied transcription is stored for every region.